The savings-plan setup screen is not driven by the state the plan actually carries. The number pad only appears while the delete flag is on, and its Done row submits the whole plan instead of just closing the pad. Outside amount entry there is no way to go on to the review. Assets are focused and removed by their display name, so two assets with the same name get confused. The keypad ignores the user's decimal separator. The screen should follow the shared plan state, and it should tell draft plans apart from existing ones.

Right now `SavingsPlanSetupScreen` reads a state with oddly named flags. `editing` is derived from `canEditInvestmentAmount`, and the amount field's editability comes from `isDesc`. The bottom area hangs off `isDeleting`: the `NumberPad` shows only then, and `NumberPadDone`, wired to `onSubmit`, sits above it when `editing` is also true. So typing an amount is tied to the delete flag. Pressing Done submits the plan rather than ending input. When the pad is hidden there is no control that moves on to the review at all. The setup state is now built by a view model shared across the savings-plan graph, with `editing`, `inputting`, a `HeaderState` header, `currencySettings` and `planValid`, so the screen should key off those.

I'll split the bottom area on `state.inputting`. While an amount is being typed, the screen shows Done above the `NumberPad`. Done calls `onBackClick`, because leaving input is what back means in that mode, and the pad gets `state.currencySettings.decimalSeparator`. Otherwise, if `editing` holds, it shows a divider and a primary button labelled with `R.string.savings_plan_setup_submit_button` and `state.header.total`. That button calls `onSubmit` and is enabled only when `state.planValid`. `canEditAmount` passed to `AssetsList` becomes `state.inputting`. I'm keeping the `remember(state) { derivedStateOf { … } }` shape for `editing`, and the top bar still receives it as `isDeleting`. I could have kept gating on the caller's `isDeleting`, but that flag is exactly what caused the mix-up, and the state already knows whether input is active.

Identity is the other fix. `onAssetFocus` and the close icon's `onFocus` currently pass `asset.name`, so two assets sharing a name would focus or remove the wrong one. Both now pass `asset.id`. The test tag stays `"Edit-${asset.name}"`, so UI tests that find the field by name keep working. `PriceField` moves to named arguments and highlights via `asset.hasFocus` instead of an error flag. The error line reads `asset.validity` and unboxes it through `LocalContext.current.unbox`, the same helper the title and `AssetHeader` now use. The older text helpers and their import can then go.

The header changes shape too. The screen and `AssetsList` gain an `isDraft` parameter, which feeds the new `SetupHeader` together with `isExpanded`, `inputting`, the header state and the currency settings. `onModifyName` now carries the edited `String` rather than an `Int`. `onNameFocus` becomes a `Boolean` focus flag, passed on as `onFocusName`. The top bar title becomes the unboxed `header.title` instead of `header.name`. Callers have to match all of these. The new content composable already passes `viewModel.isDraft`, the name callback, `viewModel::onDeleteClick` for delete and action objects for the other inputs. It probably deserves a check that nothing else still calls the old signatures.

I also need to update the preview. It needs `isDraft = false`, the renamed flags, and `HeaderState`. `PlanAsset` now takes the error text last. `CurrencySettings` has its arguments reordered, and `planValid` replaces `initialLoad`. It's worth confirming against those constructors that the positional arguments land where I intend.

Tests should pin down a few things. The pad appears only when `inputting` is true, and its Done fires `onBackClick`, not `onSubmit`. The review button appears only when `editing` is true and input is not. That button is disabled while `planValid` is false and calls `onSubmit` otherwise. Tapping an asset's amount or close icon reports its id even when names repeat. The field is still found by its `Edit-` name tag.